The test methods in our host-side job tests carry trailing comments with requirement codes such as "// IT-01", "// IT-19, IT-20" and "// SM-04", and so do those in the slot machine tests. These codes point at a numbering scheme that no one in the repository keeps up. Some codes sit on more than one test, and some tests carry two codes. The method names already say what each test covers, so the tags only add noise and can mislead readers. Remove them everywhere, and leave test names and behaviour exactly as they are.

Today almost every test in this class ends its declaration line with a comment tag: batteryZapsUser has "IT-01", donutAndLollyHeal has "IT-02, IT-03", and so on down to plainItemsAreRegistered with "IT-29". The slot machine test class does the same with "SM-01" to "SM-06", and placeSlotMachine has both "SM-06, IT-11". The tags point at a numbered item list. Nothing in these test bodies reads those codes, and they never show up in any assertion or test output.

The trouble is that the codes are only kept by hand. They already overlap and repeat. miningGemTurnsStoneIntoOre and miningGemOnNetherrackAndOtherBlocks both say "IT-07". sitDownAtSlotMachine and emptyHandEjectsRiderOrSeatsCarriedLady both say "SM-01". The IT numbers also skip values: after drinkBabyJar's IT-09 the next tag here is IT-13, and IT-11 lives in the slot machine file. A reader has no clear way to check what any of these numbers mean. Each method name already states its behaviour in plain words, like skyGemLiftsAndLowers or gooDonutAndEvilEggBounceThenExplode, so the tags add nothing a reader needs. Worse, they can drift out of step with the code and still look authoritative.

I could keep the traceability by turning the tags into JUnit @DisplayName or @Tag annotations. The codes would then be structured and could be filtered on. But that would give the numbering scheme more weight, when the problem is that it is not maintained. It would also add a dependency on the scheme across every test file. Dropping the comments is the smaller change and leaves nothing half-kept. I'm also not renaming any methods. The names are fine and other tooling may refer to them.

The edit is mechanical. In each affected declaration I remove only the trailing "// XX-nn" comment. The signature and the opening brace stay the same. I must not touch the other inline comments, which explain real setup. These include "may eat at full hunger, as in creative" in donutAndLollyHeal, "lands" after tick(2) in skyGemLiftsAndLowers, "a lucky lady rolls twice" in oldLadyPlaysByHerself, and the note about the first counted punch in breakTheMachine. Those describe behaviour and stay. I need to catch the tags that list two codes, such as IT-02/IT-03, IT-04/IT-05 and IT-19/IT-20, so no fragment is left behind. Tests that never had a tag stay as they are.

Other files also carry these codes, at least SlotMachineJobsTest, so the same cleanup goes there. Beyond the two files I have open, I should search the whole project for the "IT-" and "SM-" patterns and likely any other prefix in the same style. The repository may also have a document or checklist that maps codes to tests. If it exists it will need a look, since it would lose its anchors once the comments are gone.

No new test is needed. The change touches only comments, so the existing suites should compile and pass with identical results. Running both test classes afterwards checks that no edit clipped a brace or a method name. A final search for the tag patterns confirms that none are left.